The two screens that refresh their data when the trip changes build their refresh effect from a class with an unclear name, and each call site casts it before handing it to the effect call. That makes the refresh path hard to read and to follow from tests. It should carry a clear name and read plainly, with refresh behaviour unchanged.

Today both screen bodies do the same thing. They check whether screenBits equals 32 or the composer reports trip as changed. If so, or if the remembered slot is empty, they build a new n1_2(screen, trip, null, k), with k being 1 in one screen and 2 in the other, and store it with composer.h0. They then pass it to a1.x_2.e together with screenKey, cast to v9.e_2. The name n1_2 says nothing about what the coroutine does, which is refresh the screen for the current trip. It also sits beside unrelated names like y.n1_2 a few lines below, which invites confusion.

I will give the class a descriptive name and keep the constructor arguments exactly as they are, including the trailing variant number. That number picks which screen's work it does, so 1 and 2 must not swap. I also want to drop the cast to v9.e_2. syncEffect is declared as Object, so the cast can only go if a1.x_2.e accepts the value as passed; that signature needs a look first. The remember logic around composer.L and h0 stays as it is. Every other place that constructs or refers to n1_2 needs the same rename, and those still need tracking down. The ledger screens tests, which move between days and wait for each day's jobs to show, should keep passing. That shows the refresh still fires when the trip or screen key changes.